The view binding classes look up child views through `R.ViewId.*` constants. Android resource IDs live under `R.id`, so these references fail to resolve. Every lookup needs to use the proper resource ID class so the bindings compile and find their views again.

In `ItemSearchUserBinding.bind`, each child lookup assigns `id = R.ViewId.iv_avatar`, `R.ViewId.tv_info`, `R.ViewId.tv_name` or `R.ViewId.view_line`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. The `ViewId` nested class is unclear. The standard generated resource class exposes view IDs as `R.id.<name>`, so the fix is to switch each reference to `R.id`. The same pattern appears in the sibling bindings, including `ItemMyFansBinding`, `ItemNoticeMyBinding`, `FragmentPunctuationDetailBinding`, `ItemMallHomeReleaseUserBinding`, `ItemPunctuationMsgBinding` and `ItemGoExploreFishBinding`. Other binding files probably need the same edit.

The lookup order, the `missingId` break logic, the `llContent` root cast and the plain `View` type of `viewLine` all stay as they are. Only the ID source changes, so I'm not adding an alias class or a wrapper. After the edit I'll search the project for any leftover `R.ViewId` reference. A test should inflate each layout through `bind` and check that every field is non-null. It should also check that removing one child yields the exception naming that first missing id.